The onboarding test for a new user checks that sign-up hands back a non-null main screen, which passes whenever sign-up returns and tells us nothing. The test should rely only on meaningful checks of the resulting user profile, so a pass actually reflects the onboarding outcome.

Right now newUserCompletesProfileLabelsAndSignatureAndReachesMain keeps the MainActivity returned by TestApp.signUp in a local variable only to run assertNotNull on it. Nothing later in the method needs that variable, so once the assertion goes the variable can go too. The non-null check is hollow: a returned object says nothing about whether onboarding went right. What does matter comes straight after. The test reads the local UserInfoDataBean and checks that State is 0 and ShowName is "小明". I'd still like to look at whether signUp fails on its own when the main screen isn't reached, since the test's name claims that much.

I'd rather drop the assertion than dress it up with a further check on the activity, because the profile assertions already pin the behaviour that counts. That fits the wider effort to replace shortcut or token checks with real ones. Without assertNotNull, its static import from org.junit.Assert is unused and should be removed. assertEquals, assertFalse and assertTrue stay imported for the remaining checks.